The product search button on the storefront never reports an empty search. It always sends "halal" plus whatever was typed, so an empty field runs a search instead of asking for a keyword. Typed keys are also altered. The search should ask for a key when the field is blank and otherwise search by exactly what the user typed.

In ProductCategory, the search button's onClick builds the key as "halal" concatenated with edtSearch's text. It then checks key.equalsIgnoreCase("") to decide whether to call alertProductSearch. Because of the prefix, key is never empty. The alert can't fire, and a blank field goes on to search for "halal". Every non-empty search is prefixed as well, so the "key" extra handed to the next screen is never what the user entered. The fix is to take the field's text as-is. That makes the existing empty check meaningful again, and the key is passed through unchanged.

In the storefront test I'll cover both branches. With the field empty, tapping btnSearch should show "Kata kunci harus diisi." and start no new activity. With "teh" typed, it should open ProductCategory with the "key" extra equal to "teh". Whitespace-only input still passes the empty check, which is probably worth a separate look.